The view-binding classes for the dictionary word detail, exam answer sheet and other layouts look up child views through an unclear helper, `p_2.k` from `kotlin.reflect`. Some also implement an unclear `a_2` interface. They should depend only on the standard AndroidX view-binding library, so the bindings are readable and maintainable.

In `ItemDictWordDetailVerbsBinding`, `bind` looks up `layout_verbs` and `text_verbs_title` through `p_2.k(id, rootView)`. The import comes from `kotlin.reflect`, a package that has no reason to be doing view lookups. The lookups sit inside a labeled `missingId` block, and the first null result ends the block, so that id is the one reported. This class already implements `ViewBinding`. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is what AndroidX view binding uses. Its argument order is the reverse of the current helper's, so each call site has to swap the two arguments.

The casts, the null checks and the break-on-first-missing flow all stay as they are. Only the lookup helper changes. The same swap applies to the sibling binding classes, and in those that implement `a_2` it becomes `ViewBinding`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one id reports that id.